The segment downloader no longer compiles against the reworked downloader package. The logger's package has moved, and the writer handed back for a block request now goes by its status-query contract. SegmentDownloader2 needs to follow both so segmented downloads build and run again.

SegmentDownloader2 still imports DownloadLogger from the old logger package, which has been renamed to logging elsewhere. ChunkDownloader is moving to the new package too, so I point this import at the same place. onBlockRequest builds a SegmentWriter for the segment and registers it with the executor. It declares a SegmentOutput return type. SegmentWriter implements IStatusQuery, and that is the contract the chunk side works against, so I declare the method as returning IStatusQuery.

I am not introducing a SegmentOutput adapter. Reporting the interface the writer already implements keeps the method body the same and the callback signature narrow. The interface method that onBlockRequest overrides has to change to the same return type, and so does every call site in ChunkDownloader that stores the result. Both still need a look. A compile pass over the segment package is the main check. A test should confirm that a block request returns a writer positioned at the segment's committed offset, since that is where openOutputFile seeks.